Two private statics in GameCanvas have names that mislead anyone reading the match HUD code. The image drawn at the top-right HUD slot and blinked during the intro sequence is called as if it held a coin, but it is the match clock panel built in load step 19. The field that remembers the previous combined score is named as if it were a single score, when it holds the sum of both teams' goals and is used to detect a new goal. Please give both fields names that match what they hold. Behaviour must not change.

GameCanvas has a private static Image named coinImage. In load step 19 it is created with Image.createImage(40, 30), and graphicsSmall is taken from it and cleared to black over that 40 by 30 area. Later it is drawn at (200, 3) under a clip near x 199, whose top depends on alertOffset and resumeFlag, right before the code that looks at GameState.matchState. It is also blinked around dirX during an intro sequence, guarded by the dirY counter checks. Nothing here relates to coins. There is also a separate coinGraphics field. With two coin names side by side, a reader could easily think the two are connected. I read this image as the match clock panel: it fills the HUD slot drawn after updateClock. So I'll call it clockImage.

The second field, lastScore, is compared with (currentFrame[4] >> 8 & 0x1F) + (currentFrame[4] & 0xFF), which is the two teams' goal counts added together. When that total changes and MenuScreen.resumeFlag is false, flashTimer2 is reset to 0, which is the goal flash. Afterwards the field is set to the current total. It is reset to 0 in the match setup step, just after the team averageSkill division. Because it holds a total of goals and not one side's score, lastGoalTotal is a better name and makes the change-detection plain.

A name-only refactor is enough. I could also add comments or pull the goal-sum expression into a helper. But comments go stale, and a helper would touch the score-drawing logic for no gain. Both fields are private, so every use is inside this class, and renaming them cannot affect other files. I still need to search the whole class for every reference, including the cleanup block and the intro drawing branch, so none is left behind.

The cleanup routine assigns null to the image twice in a row. That is redundant but harmless. I'll rename both assignments and leave the duplication alone, so this change stays purely a rename. The setClip and drawImage calls in the intro branch both use the image width to centre on dirX. Both need the new name or the code won't compile. This also means the compiler will catch any use I miss.

There is no new behaviour to test. The check is that the build compiles and a match looks the same as before. The clock panel should still appear at the same HUD position and blink the same way during the intro. A goal should still reset flashTimer2 when not resuming. After resuming from the menu, the stored total should update without triggering the flash.